Resuming an interrupted download breaks once the server sends Last-Modified. The next attempt sends that date back as a freshness check, so a server that sees no change can answer 304 Not Modified with no body, and the partial file is never finished. A resumed request should only ask to keep its byte range while the file is unchanged. If the file has changed, the download should start again from the first byte and not splice new bytes onto stale ones. Either way the finished file must match what the server has now.

Today, when the stored Last-Modified millis are above zero, BaseDownloadTask sends them as If-Modified-Since next to the Range header. That asks the server whether the resource is newer, which is the wrong question for a resume. An unchanged resource comes back as 304 with no body, so the range is never served. The header I need is If-Range with the same date. The server then serves the range only while the resource is unchanged, and otherwise sends the whole body. A server ignores If-Range when there is no Range header, so I can keep sending it whenever lastMod is set. The header constant, the comment on formatDate, the DateFormatter javadoc and the comment in FileDownloadTask where KEY_LAST_MODIFIED is stored all still say If-Modified-Since, and they need to follow.

Changed content is the second case. In the test, the If-Match value on the resumed request no longer matches, so that request probably fails. The partial file is then dropped and fetched again. That retry must not carry the old offset. So checkTargetFile should reset resumeOffset to zero at the start of each attempt and only raise it from the bytes actually on disk. Otherwise a deleted partial file still produces a Range header. Along the same lines, when a response uses Transfer-Encoding, an earlier Content-Length should be cleared and not left stored, because it could mislead the next attempt.

For the test server I want to expose the bug directly. It now returns a Last-Modified date, takes its ETag from a volatile field, and answers any request carrying If-Modified-Since with 304. With the current code the existing resume test then fails, so the test pins down that the conditional freshness header is gone. I pull the stop-at-first-progress setup into a helper, stoppedTransfer, that returns the number of bytes kept. The resume test then checks that the second request is a Range from that offset with If-Match v1, and that the file ends up equal to CONTENT.

The new test stops a transfer, switches the etag to v2, and runs the download again. It asserts the exact request log. First comes the plain request, then the range request from the kept offset with If-Match v1, then a request with no Range and If-Match v2. It also checks the final status and that the bytes on disk equal CONTENT. That shows the changed file was fetched from byte zero and not spliced.